The marks screen fragment is written against short, unclear support-library names: it extends `l`, overrides `a`, `s` and `e`, and calls `i()`, `a(int)` and `f()`. It also uses an interpolator class called `b_2`. None of this reads as the standard `android.support.v4` Fragment and RecyclerView API, so it is hard to follow, and it breaks if the project builds against the regular support library. The marks screen should use the standard class and lifecycle names while behaving exactly as it does now: loading marks for the selected semester on resume, honouring mini mode, and clearing its instance when its view is destroyed.

Today the fragment extends a class named `l` from `android.support.v4.b` and relies on inherited methods with one-letter names. From how they are used, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_marks`, so it is the view-creation callback. `a(View, Bundle)` wires up the RecyclerView, so it is the view-created callback. `s()` sets `instance` and calls `loadMarks()`, which makes it the resume hook, and `e()` nulls `instance` and `context`, which makes it the destroy-view hook. `i()` supplies the context, `a(R.string.…)` resolves a string resource, and `f()` on the adapter is called after the marks list turns out empty, which fits a data-changed notification. `b_2` is handed to `setInterpolator`.

The problem is that these names only mean something if the support library exposes exactly these identifiers. Against the regular `android.support.v4.app.Fragment`, `l` does not exist. Worse, a method merely called `a` or `s` would not be wired into the fragment lifecycle. That means the names are not just cosmetic: if a lifecycle method is misnamed, the framework never calls it.

So I am mapping each identifier to its standard counterpart. `l` becomes `Fragment`, and the two `a` overloads become `onCreateView` and `onViewCreated`. `s`/`super.s()` become `onResume`/`super.onResume()`, and `e`/`super.e()` become `onDestroyView`/`super.onDestroyView()`. `i()` becomes `getContext()`, `a(int)` becomes `getString(int)`, `f()` becomes `notifyDataSetChanged()`, and `b_2` becomes `FastOutSlowInInterpolator`. I keep `@Override` on every callback so the compiler rejects any mapping I get wrong.

The sibling fragments read the mini-mode key through `getActivity().getString(...)`. Here I use the fragment's own `getString`, since the old `a(int)` call had no activity involved, and that keeps the existing shape. I am deliberately not touching the logic: the preference lookups, the `"marks-" + semester + ".asc42"` file name, the `setVisibility(8)` literal and the mini-mode branch all stay as they are. Mixing behaviour changes into a rename would make regressions harder to spot.

The edge cases are mostly about timing. `getContext()` can be null outside attach, but `context` is captured in `onCreateView` exactly where `i()` was, and cleared in `onDestroyView` as before. `loadMarks()` still dereferences `context` from `onResume`, which follows view creation, so the ordering does not change. The `Integer.parseInt` fallback on the `"semester"` string is evaluated on every call, exactly as before.

This cannot land on its own. The pager in the academics fragment and the GPA and attendance fragments use the same short names, and the pager adapter probably returns these fragments as a common `Fragment` type. All of them need to move together, and other callers of `marksAdapter` or `getInstance()` still need a look. A test should pin down four things. Resuming the fragment triggers `loadMarks()`. After the view is destroyed, `getInstance()` returns null. With mini mode on, the RecyclerView gets a two-column `StaggeredGridLayoutManager`. An empty marks file hides `totalMarksLayout`.